An ElementConfigurationImpl that has no ConfigurationStore throws a NullPointerException as soon as any setter is called while both region and group are set. This happens with the two-argument constructor, with the store constructor when it is passed a null store, and after deserialization, because the store field is transient while region and group survive. Changing the time-to-live, the absolute eviction time or the eviction period on such an object should just update the value locally. Only a configuration that actually holds a store should push the change to it.

Right now each setter (setTimeToLive, setAbsEvictionTime, the overload that takes a time and a period, and setEvictionPeriod) first assigns its field. It then calls configStore.updateGroupConfiguration(region, group, this) whenever region and group are both non-null. The guard assumes that non-null names mean a store is present, but that assumption does not hold. The two-argument constructor keeps no store. The store constructor checks region and group for null but explicitly lets configStore be null. The transient store field comes back null after deserialization, while the names are restored. In all three cases the setter dereferences null. The comments even describe this as the expected behaviour.

The fix is to make the push conditional on the store itself as well, by adding configStore != null to the existing region/group check in all four setters. The field is still assigned before the check, so the local value always changes and the store still sees the new value when it is present. I could instead reject a null store in the three-argument constructor. That would not cover the two-argument constructor or deserialization, and rebuilding the store after deserialization is a larger design question. A null check at the point of use covers every path. I also need to reword the field, constructor and setter comments so they stop saying the setter dereferences null and say instead that the store update is skipped.

Tests should cover each of the four setters on an object built with the two-argument constructor using non-null names, and on one built with the store constructor and a null store. Each setter should return without throwing and update its field. A serialize-and-deserialize round trip followed by a setter call should also work. With a real or mock store, each setter should still call updateGroupConfiguration exactly once with the region, the group and the already-updated object.